The trade screens still call older helper and lifecycle names, such as Functions.nullToEmpty and the onScreenStateChanged hook. The base activity and the helpers now use the unified names. This screen should follow them, so it keeps compiling and keeps refreshing its header when the theme changes.

In FundCompanyTable, the row click listener reads fields "1115" and "1089" from the row's Hashtable. It passes each through Functions.nullToEmpty before putting it into the bundle, so a missing value becomes an empty string and not null. The class also overrides onScreenStateChanged to call super and then header.refresh(). The shared code has moved to Functions.nonNull and an applyTheme(ScreenState) hook; the other activities in this rename use those same names. If the old method stays, the @Override no longer matches anything, and the header would stop refreshing on a theme switch.

The fix is a rename only. It swaps nullToEmpty for nonNull with the same null-to-empty meaning, and it overrides applyTheme with the super call kept. I keep the odd empty-string bundle key as it is. Other callers of the old names probably still need a sweep. A check should confirm that a null field still yields "" in the bundle and that a theme change still refreshes the header.